The app always connects to the scanner at one hard-coded host on port 15001, so it cannot reach a scanner at any other network address. The scanner's host should come from the app's saved network settings, with the current address still used when nothing is saved, so the app works on different networks. The field declarations in MainActivity also need updating to the renamed fragment classes.

Right now the connect worker thread in MainActivity opens a Socket to a fixed address and to port 15001. The host is a literal, so the only way to point the app at a different scanner is to rebuild it. I want to read the host from the "net" SharedPreferences under "scannerHost" and keep the old address as the default, so existing installs behave exactly as before. The port stays fixed. The lookup happens on the worker thread. I think that is fine, but a quick check is worthwhile. Something probably still needs to write "scannerHost", and I need to check where that setting is edited. A malformed saved value would make the Socket constructor throw. The existing catch has to handle that the way it handles a failed connect.

The fragment fields also have to match their new class names, CheckListFragment and ObFragment. A test should pin down that the default host is used when no preference is set and that a stored host is the one the connection uses.